Switching or stopping a track in this MIDlet never fully releases the old media player. It is stopped and deallocated but stays open, so native playback resources can pile up across track changes. Each discarded player should be fully closed and released, with its listener cleanly detached.

Today closePlayer calls player.stop() and then player.deallocate(), swallowing any exception, but it never calls close(). Under the MMAPI lifecycle a deallocated player stays in the REALIZED state and still holds its handle, so every track change through the replacement path and every stopPlayer call can leave a live player behind. On constrained handsets that probably leads to failures when creating later players. The fix is to add close() after deallocate inside the same try block. A failure there is ignored like the other two calls, but close() sits after stop and deallocate in the same try block, so it is skipped whenever either earlier call throws.

Once the player is closed, detaching the listener afterward could run against a closed player, and close() fires a CLOSED event to registered listeners. So I swap the order in both the replacement branch and stopPlayer: call instance.detachListener first, then closePlayer, so the PlayerListener callback in Main does not get that event for a player we are throwing away. A test should check that after stopPlayer or a track switch the old player reports the CLOSED state and Main gets no event for it.